FollowingResultHandler and its sibling callbacks refer to the Kotlin runtime through short, unclear names such as n.v.c.l_2, n.v.c.k_2.e and Unit.a. That makes the code hard to read and ties it to aliases nobody recognises. They should use the standard Kotlin runtime names, and behaviour must not change.

FollowingResultHandler extends n.v.c.l_2 and implements Function1. Its invoke casts the argument to BooleanResult, calls n.v.c.k_2.e(booleanResult, "it"), stores the result in the view model's followResult through setValue, and returns Unit.a. From how they are used, l_2 plays the role of Kotlin's Lambda base, k_2.e the parameter null-check, and Unit.a the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll write them fully qualified here, because this file has no matching imports. The cast, the "it" label and the setValue call stay as they are.

Only renaming one file would leave a mix of names, so the same swap goes into the other callbacks. UnblockUserLambda also uses k_2.a, n.p.g_2.R and l.a.m.a.k0, and those need their standard equivalents too. The rest of the project still needs a search for leftover references. A test should check three things: invoke with a BooleanResult sets followResult and returns Unit.INSTANCE, a null argument still throws from the check, and the project compiles against the real Kotlin runtime.